The download task in the browser activity spells its names wrong: the extension field is "fileExtenstion" and the local URL connection is "conexion". The misspellings also appear in comments. This makes the code harder to read and search, since anyone grepping for "fileExtension" or "connection" misses these spots, and it invites new typos when someone extends the download logic. The names should be spelled correctly everywhere they appear, with no change at all to how downloads behave.

DownloadFileAsync declares a public field fileExtenstion. doInBackground fills it from MimeTypeMap.getFileExtensionFromUrl, prefixes a dot, and concatenates it with baseName to build the prefix passed to File.createTempFile. The copy step later joins baseName and fileExtenstion again to name the destination file under filePath. Inside doInBackground, a local URLConnection named conexion is opened, connected, and queried for its content length. The body itself is read through a separate url.openStream(), and a comment points out that it is not read through conexion. The only problem is spelling. Nothing here is a behavioural bug.

My plan is a pure rename. The field becomes fileExtension and the local becomes connection. I update every use in doInBackground and in the copy method, and I fix the two comments that repeat the old names so they still match the code. I am leaving other oddities alone on purpose, such as the unused result of getContentLength and the second connection. Changing those would turn a rename into a behaviour change, and they deserve their own look.

The risk is that fileExtenstion is public, so another class in the project could read it. I should search the project for the old spelling before and after the rename. If anything outside this class touches it, that code has to be updated too, or the build will fail. The local variable carries no such risk. No runtime behaviour should change. The temp file prefix, the "--Downloading..." label and the copied file's name are all built from the same values as before. A quick check that still makes sense: download a file such as report.pdf and confirm it lands as report.pdf in the target directory.